The article action callback calls its view model under method names that don't match what the view model offers. Clearing state and the sign-in check before liking go by several different names across callers. Bring the callback in line so it builds and behaves like the other article actions.

Right now the callback switches on `kind`. Kinds 0 and 3 call `clearErrorMessage`, and kind 1 and the default call `clearSubmitStatus`. Kind 2 reads the pending link. If there is one, it asks `requireAuthToken("点赞")` for a value, and only when that value is non-null does it launch the toggle in the view model's scope. Other callers of `ArticleEditorViewModel` reach the same sign-in check as `requireAuthToken`, `requireUserToken` and `requireLogin`. The login-navigation path already clears state before navigating. So these look like drifted names for single methods, and I expect the build fails on them.

I'll point each call at the one name per method, `clearPendingAction`, `clearMessage` and `requireUserId`, and not add alias methods on the view model. Aliases would keep the drift going. Behaviour has to stay the same: a missing pending link or a null user id still does nothing. The comment that mentions `requireAuthToken` should probably be updated too. A test should check which clear each kind triggers, and that kind 2 launches the toggle only when both the link and the user id are non-null.